In the user chat message binding, the constructor's parameter names do not match what the base binding does with each argument. The names list the message text first and the file name and size later, but the base class stores those slots the other way round. Anyone following the subclass signature can wire the wrong view into the wrong field. The names should follow the base binding's order and naming, as the admin chat message binding already does.

Right now `UserChatMessageBinding` takes `cardMessage`, `imgAvatar`, `IncludeAttach`, then `txtMessage`, `txtSeen`, `txtFileName`, `txtFileSize`, and `fileContainer`, and hands them all straight to `super`. The base constructor expects `cardFileMessage`, `cardUserBubble`, `imgFileIcon`, `imgMessage`, `mIncludedUser`, `rvImages`, `txtFileName`, `txtFileSize`, `txtMessage`, `txtSeen`, `txtTimestamp`, `mRoot`. Every text slot is a `TextView`, so the compiler accepts it. But the ninth argument, labelled `txtMessage`, ends up in the base's `txtFileName` field, and the other TextView slots except `txtTimestamp` are shuffled in the same way. Code that trusts the subclass names probably fills the file views with message views and the reverse. The `root0` name is also unclear next to the base's `root`.

I'm renaming the parameters to match the base's names and order exactly, rather than reordering the `super` call. The base order is the contract the other bindings and the admin binding follow, and the base fields now use these unprefixed names, such as `txtMessage` and `cardFileMessage`. Any callers that construct this binding or read the old `m`-prefixed fields still need a look. A test should build the binding with distinct views and check that each base field holds the view intended for it, especially `txtMessage`, `txtFileName` and `txtFileSize`.